The Koin factory lambdas, CreateShipmentFactory among them, resolve their repository through an unclearly named `koinScope.a(...)` call and extend a raw `Lambda`. That is hard to read and to type-check. Each factory should declare its result type and resolve its dependency through the readable `Scope.get` call.

Today CreateShipmentFactory extends a raw `Lambda` and implements `Function2<Scope, ParametersHolder, ListInsuranceUseCaseImpl>`. Its invoke checks both parameters for null and builds a `ListInsuranceUseCaseImpl` from `koinScope.a(null, <kotlin class>, null)`, cast to `CreateShipmentRepository`. The method name `a` says nothing, and the argument order puts the class second. The raw supertype also leaves the superclass unchecked against the declared return type. I plan to parameterize the superclass as `Lambda<ListInsuranceUseCaseImpl>` and switch to `koinScope.get(kclass, null, null)`. I take the two nulls to be the qualifier and the parameters, but I still need to check that against the `Scope.get` signature in use. The cast and its ClassCastException comment stay as they are.

The same pattern runs through the sibling factories: CodAdapterFactory, CodFactory, BankListFactory, NewsPageFactory, ProfileFactory, ConsentFactory, SignUpFactory, NewsFactory and probably others. I update them all the same way so none keeps calling `a`. A test should resolve each factory against a module that binds the repository. It should check that a fresh instance comes back on every invoke, and that resolution still fails when the binding is missing.